The document list screen no longer builds against the current document DAO and background-task API. Its background loader overrides a method the base class probably no longer declares, and it calls DAO methods for files-by-document, files-by-category and saving the navigator under names that have since changed. It needs to compile again and keep listing files for documents and categories, and keep saving the navigator before reloading.

Inside the fragment, an anonymous background task overrides `runInBackground(DocumentNavigator...)` to build a list that starts with the current item, followed by whatever `collectAncestors` appends for it. The standard `AsyncTask` hook is `doInBackground`, so the `@Override` probably fails against the base it extends, and renaming the method keeps the body as it is. The navigation response handler picks files with `getFilesByDocument` when `navigator.isDocument()` is true and `getFilesByCategory` otherwise. The reload path calls `saveNavigator` before `loadNavigation()` and `loadDocuments()`. Those DAO names appear to have been replaced by `findChildModels`, `findRootModels` and `insertNavigator`, which is still worth confirming in the DAO. Because other screens are moving to the same naming, I call the new methods instead of adding aliases back to the DAO.

Each call keeps the same argument, `navigator.getId()` or the navigator itself, and the same branching. The null or empty DAO result still shows the empty view, and its copy into an ArrayList stays. I still need to check that `insertNavigator` replaces any stored navigator the way saving did, since both loaders read it back from `DocumentUtils.getNavigator()`. A test should open a document and then a category, check that each lists the right files, and check that an empty result shows the empty view.